Part of a wider cleanup has reorganized the networking layer and the shared utility helpers. The order-submission screen still points at the old response-listener interface, the old order list adapter, and the old price, string, broadcast and toast helpers, so it no longer fits the rest of the codebase. Bring the screen in line with the current classes and method names. Loading the address and the score discount, showing totals, creating the order, updating the cart count and warning about a missing address should all behave as they do now.

The order-submission activity implements the old `ResponseListener` and receives results in `handleResponse(String, int, int)`. It builds its list with `OrderAdapter`, formats totals with `PriceFormatter.format`, and reads addresses through `JsonParser.parseAddresses`. It checks the cart count with `StringUtil.isNotEmpty`, announces it with `BroadcastUtil.send`, and warns about a missing address with `ToastUtil.show`. On the `ApiClient` it calls `getDialog()`, `requestScoreDiscount(...)` and `requestUserInfo()`. All of these come from the old `net.api` package or the old util names. Sibling activities such as the product, event and score screens are moving to `com.velveria.android.network`, `ResultCallback` and the renamed helpers. This screen has to follow, or it stops matching the shared API.

The most important piece is the callback. The activity must implement `ResultCallback` and override `onResult(String, int, int)` with the same parameter order. The activity passes `this` to the client when it is built in `loadOrderView`. If the method name or signature is wrong, no request code (159, 168 and the others) reaches the switch, and the screen quietly stops reacting to the server. The other activities in the change use the same three-argument `onResult`, which gives me confidence in that shape.

Everything else is a one-to-one replacement:
- `ShoppingCartAdapter` replaces `OrderAdapter`, still built from `this`, `carts` and `promotions`. I should confirm that constructor exists with those parameters.
- `NumberFormatUtils.formatPrice` replaces `PriceFormatter.format`, both in `computeTotal` and in the score-adjusted total.
- `JsonParser.parseAddressList` replaces `parseAddresses`.
- `UiUtils.isValidString` replaces `StringUtil.isNotEmpty`.
- `BroadcastSender.sendActionWithCount` replaces `BroadcastUtil.send`, still with the "com.velveria.android.UPDATE_CART_COUNT" action and the parsed count.
- `ToastUtils.showToast` replaces `ToastUtil.show`.
- On the client, `getPendingTask()` replaces `getDialog()` and still gets `setCancelable(false)`.
- `fetchSessionInfo()` replaces `requestUserInfo()` after a successful order.
- `fetchSessionInfoByTime(computeTotal())` replaces the score-discount request, both in `loadOrderView` and in `onCheckedChanged`.

Those last two client names are unclear on their own. I need to check that they really issue the same requests as before. In particular, the score call must still return the code the switch handles for the discount. Otherwise `scoreDiscount` and the total text never update.

I could instead keep the old classes as thin aliases that forward to the new ones, and leave this file alone. I would rather not. The other screens are being moved over fully, and two names for one thing would linger and confuse later readers. Moving this file fully keeps a single vocabulary across the activities.

Nothing about the flow should change. The `ApiClient` is still built with `(this, null, 1)` before `initAddressReceiver`, so it exists before the score checkbox can fire. The static `CartTitleBar.cartCount` is still set directly before the broadcast. The "合计 : ￥…元" text, the "使用积分抵扣￥" label and the "请完善收件人信息" toast keep their exact wording. `createOrder(orderIds.toString(), address.id, useScore)` is unchanged. Imports for `Address`, `Order`, `Promotion`, `ShoppingCart`, `JsonParser` and `CartTitleBar` stay as they are.

A test should pin down the following:
- The activity compiles against the new package.
- Each reply is routed through `onResult` for the address, score and order-creation request codes.
- The first address populates the address view.
- Checking the score box makes the same request as the initial load and updates the total.
- Unchecking restores the plain `computeTotal()` text.
- A successful order sends the cart-count broadcast with the trimmed integer.
- Submitting with no address shows the toast instead of creating an order.